The home screen's feed does not look or behave like the app's regular post list. A saved post is marked with a text suffix on its bookmark button instead of the selected bookmark icon, the like button never shows a selected state, a likes count of 0 is still displayed, and a post's title and description are run together in one text block. Home should show each post exactly as the regular list does: liked and bookmarked states as icons, counts hidden at zero, title and description as separate texts, and the same failed-load row with retry, so both screens stay consistent.

Right now HomeScreen builds each page's posts by hand. The private `rows` helper opens a replaceable group keyed `-1408386300 - i`, remembers an `e6.c_2` over the tab's flow and starts `collectPagingData` in an effect. The page composable then loops over `rows.itemCount()`, emitting a name button, one text that joins title and description with a newline, a "play" button for videos, like/comments/share/menu buttons, `PostCountAnimation` counts, and a bookmark button labelled "bookmark [x]" or "bookmark [ ]" from `isSaved`. After the loop it adds an error text and retry button when refresh or append is in error.

The doc comment gives the reason for this approach: the regular list (feed2's `PostCountList` and `PostListItem`) marks a saved post only by its icon and hides counts at 0, and the hand-built version was meant to expose those states as text. That is exactly where the behaviour drifts. Home has no like icon state, a bookmark shown as a label, a count visible at 0 ("Likes count: 0"), and a merged text block. Any later change to the list item has to be copied here as well.

I want to stop copying the list and compose `PostCountList` directly for the page's type, passing a `store.StoreImpl(0f)`, the rows, `a1.o_2.b`, the user id state, the context and the callbacks. The list takes `wf.Function1` callbacks, so I need a small local adapter that wraps each `wf.k_2` (onProfile, the events forwarder, onComments, onLikes). For collecting the rows I'll use `StateHelper.produceState` on each flow instead of my own keyed remember-and-collect. That gives the pages and load states the way the list expects them and removes the magic group keys. Keeping `rows` alongside the list would mean two collection paths for the same data. `Post` shrinks to the three states the view model's toggles set (like, likes count, bookmark), because the display fields now come from the list item.

Edge cases: the empty-page `EmptyCommentsEffect` must still run before the list, so a page with nothing loaded still asks for its tab. The video play action, share, the profile click guarded by `ChangeNotifier` against the user's own name, and the load-state retry row now have to come from `PostCountList`/`PostListItem`. I still need to confirm each of these is wired there, including that the last row is the load state. The cast of `ui.composer` to `o0.n_2` for `produceState` also needs a check that it holds at runtime. Because hiding a count at 0 is animated, tests have to wait for the count to disappear rather than expect it immediately.

Other changes: the `FromStart` harness needs a way to assert an icon's drawable by its description, which probably means the screen record has to capture drawables. Tests that pressed "bookmark [ ]" and expected "bookmark [x]" now press "bookmark" and check `ic_bookmark_selected`. The diary expectations become a separate "[text] Dear diary" instead of "A day\nDear diary". The doc comments on the object and on the page composable also need rewriting.

Tests should pin down these cases. Liking a post shows "Likes count: 1" and `ic_like_selected`, and unliking returns to `ic_like` with the count text gone. Bookmarking shows `ic_bookmark_selected`, and the post is then found under the profile's saved posts. A new diary's description appears as its own text on home, and the picture flow still bookmarks and reaches the post screen from the bookmarks.